The view-binding classes for our layouts, including the one for item_brand and its siblings, are built on a project-local interface and child-lookup helper whose names, a_2 and b_2, say nothing about their purpose. Code that expects a standard androidx ViewBinding can't accept these bindings, and anyone reading them has to find out what b_2.a does. I want every binding class to use the standard AndroidX view-binding contract and lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now ItemBrandBinding implements a_2 and finds each child with b_2.a(rootView, id). It holds a ConstraintLayout root, one ImageView (ivBrandIcon) and twenty TextViews, tvArea and tvTrade among them. All of them are required. In the labelled missingId block, each lookup sets id, casts the result to ImageView or TextView, and breaks out on the first null. So when several views are missing, only the earliest one in that sequence is reported. ItemBrandCoBinding, RiskConditionBinding, ItemRecyclerOrderProcessBinding and ItemMemberInfoBinding follow the same pattern over their own views.

The problem is the contract, not the behaviour. a_2 is a project-local type with an unclear name. Any adapter or base class written against androidx.viewbinding.ViewBinding can't take these bindings. A reader also has to open b_2 to learn that a(View, int) is a child lookup by id. Switching the implemented interface to ViewBinding and the lookup to ViewBindings.findChildViewById gives the same semantics under names every Android developer knows.

I'm keeping the generated shape of each class and changing only the imports, the implements clause and the lookup call. I could remove the explicit casts in ItemBrandBinding, because findChildViewById is generic and RiskConditionBinding and ItemRecyclerOrderProcessBinding already assign it without a cast. I'll leave them in. The comment above ivBrandIcon says a wrongly typed view throws ClassCastException before the null check, and the cast still does exactly that. Removing it would mean rechecking that comment in each file for no real gain. Casting null to ImageView or TextView is still fine, so the missingId path behaves as before. For the same reason I'm not reordering or merging the per-view checks. The "first missing id wins" order is documented in these classes, and callers' error messages depend on it.

There are a few things I need to confirm across the project. ViewBinding requires getRoot(), so each class has to expose the root under exactly that name; if a_2 named its accessor differently, I'll need to rename it here too. The androidx.viewbinding artifact probably has to be on the module's classpath; I'll check the build configuration rather than assume it is. Anything that declares a_2 as a type, such as generic adapters, fragment base classes or casts, has to move to ViewBinding as well. If no references remain after that, a_2 and b_2 are probably safe to delete, but I'll search for callers first. Every other binding class still using b_2.a should move in the same pass so the project doesn't mix the two contracts.

The edge cases are the same as today. If a view is present but has the wrong type, the result is a ClassCastException, not the missing-view path. If a view is absent, the break leaves the block with id pointing at that view. If all views are absent in ItemRecyclerOrderProcessBinding, recycler_order_process_iv is reported, and in ItemMemberInfoBinding iv_person wins over any missing TextView. For ItemBrandBinding, ivBrandIcon is checked first and tvTrade last, so a layout missing only tvTrade must still fail.

A test should inflate each layout and bind it, then assert that every field is non-null and that the binding can be used as a ViewBinding whose getRoot() returns the inflated root. A second test should remove one required view, for example tvArea, and check that binding fails and reports that id. Removing two views should report the earlier one. A view with the right id but the wrong class should throw ClassCastException. These tests fix the current behaviour so the contract change provably leaves it alone.